In the offers remote class, `getHeaders()` builds its request headers in a local variable named `mutableMapOf`. That is the same name as the Kotlin standard function that creates it. Every line that sets a header reads like a call to the library function, which makes the method harder to scan and review. I want the local renamed to something that says what it holds. The headers sent, their values and the fallback behaviour must stay exactly as they are.

Right now `getHeaders()` creates a fresh `MutableMap<String, String>` on each call and stores it in a local called `mutableMapOf`. It sets the optional `countryId` only when `appConfigDataRepo.countryID != 0`. It then sets `Language`, `Content-Type`, `Authorization`, `ClinicKey` (the last two with `ifEmpty` fallbacks), `accountkey`, `LanguageId`, `ActionSource` and `ComponentKey`, and returns the map. The logic is fine. The trouble is the name. Because the local shadows the stdlib function name, a line like `mutableMapOf.set(...)` reads like a call on a function reference, and a reader has to stop and work out that it is a local variable.

I'm renaming it to `headers`, which matches the method name and the KDoc's "header map". It is a purely local rename inside one function, so nothing outside the method can see it and no other file needs to change. I'm keeping the `.set(...)` calls as they are rather than switching to index syntax or rebuilding the method with `buildMap`. Either of those would be a reasonable cleanup, but it would widen the change beyond the naming issue. The goal is a change that reviewers can confirm is behaviour-neutral at a glance. The existing comments about the zero country ID, the ISO combination and the missing account-key fallback still describe the code accurately, so they stay.

Nothing observable should change. Each call still returns a new map, so callers never share one. The key set and insertion order stay the same. The empty-value cases also stay the same: an empty token or clinic ID falls back, and an empty account key is sent empty. If tests exist for this method, they should still pass untouched. A useful test would check the map for a zero versus non-zero country ID and for empty credentials.